The reading intro screen no longer compiles against the current download view model and layout binding. The download call, the downloading check and the go-button and loading-indicator references in this activity use the old names. The screen should build again and keep its behaviour: start the lesson download, show loading until it finishes, open the reading page on tap, and cancel downloads on back.

This activity starts the lesson download through `downlaodVm.downloadReadingLesson(...)` and passes state changes to `onDownloadStateChanged`. Both back paths, `onBackClick` and `handleBackNavigation`, call `isDownloading()` as a function before `cancelAllDownloads()`. The binding code refers to `goBtn` and `loading`. The view model now exposes the download as `readingDownload` with the same arguments and trailing callback, and `isDownloading` is now a property. The layout ids also appear to have become `goButton` and `loadingText`. Neighbouring code is moving in the same way, for example the downloader's constructor flags and the null-asserted `findViewById` calls. So this is probably a broad API rename, and each call site needs its own update.

I'm keeping this a straight rename, with no wrappers or aliases. Both back handlers stay as they are: each wraps the cancel in try/catch and only logs errors, and `handleBackNavigation` still calls super first. The visibility logic is unchanged: the go button is visible only when not downloading, and the loading text is invisible unless downloading. That keeps the reading page from opening before the download state changes. I still need to confirm that the layout XML really defines `goButton` and `loadingText`. A test should check that pressing back mid-download cancels it, and that the go button appears only after the download state changes.